The slide-room pager adapter no longer builds against the current UI helper and the aspect-woven inflate closures. Its tip-visibility code still calls the helper through an unclear single-letter method with the arguments in view-then-visibility order. The closure classes elsewhere in the project also expect the adapter and its item holder to provide the inflate entry points they call back into. The adapter needs to compile again and keep working as before: left and right swipe tips, arrows and the close button must show and hide exactly as they do now.

Right now the item holder's three tip methods, showLeftTipState, showRightTipState and hideAllTips, switch views between VISIBLE and INVISIBLE by calling UIStateUtil.a(view, visibility) once per view. The left and right states each make one text and arrow pair visible and hide the other pair and the close button. hideAllTips hides both pairs and leaves closeButton alone. That behaviour is correct. What is wrong is the call itself: the helper is now named setVisibility and takes the visibility first and the view second.

I am keeping every call one-to-one. Each view gets its own setVisibility(visibility, view) call, with the same constant and in the same order as today, and hideAllTips still leaves closeButton untouched. The helper's argument order suggests it probably takes several views at once, so I could fold each method into two calls. I am not doing that. It would mix a behaviour-neutral migration with a restructuring, and I have not confirmed the signature accepts more than one view. That still needs a look in UIStateUtil.

The second need is the inflate closures. CreateViewClosure and CreateHolderViewClosure(2) wrap layout inflation with an aspect JoinPoint and call back into static methods on the class that owns the inflate site. The adapter needs a static inflateView that takes the adapter, the LayoutInflater, the layout resource, the root and the JoinPoint. ItemViewHolder needs inflateView and inflateAttachedView with the same shape, the second also taking attachToRoot. Each one only forwards to inflater.inflate with the matching overload. The owner instance and the JoinPoint go unused, but the closures' calling convention requires them. That needs org.aspectj.lang.JoinPoint imported. Static helpers are better than moving inflation into the closures, because the holder keeps ownership of its own layout calls and the closures stay thin.

One edge case worries me. ItemViewHolder is a non-static inner class on purpose, because it reads the adapter's currentPosition and context. Static methods inside an inner class only compile at a Java language level of 16 or newer. I need to check the module's source level. If it is lower, I would have to put these helpers on the outer adapter under distinct names, which would mean changing the closures' call targets too.

Other changes have to line up. The closures must call exactly these names and parameter orders, and the weaving config must route the adapter and holder inflate sites through them. The two-argument and three-argument inflate overloads must map to inflateView and inflateAttachedView respectively, so that an explicit attachToRoot is not lost. Any other caller of UIStateUtil.a in the project probably needs the same migration, which I will search for.

A test should pin the tip states. After showLeftTipState, tipLeftText and tipLeftArrow are VISIBLE and the right pair and closeButton are INVISIBLE. showRightTipState is the mirror of that. After hideAllTips, all four tip views are INVISIBLE and closeButton keeps whatever state it had. I would also check that the holder's inflated item view comes back with the expected child views, and that with attachToRoot false the result is not added to the pager container.